The local test server used by the REST services tests gives no useful answers for four client areas: margin algo orders, lighting instructions, product valuations and OTC product signing. Code that uses these clients cannot be run against it end to end. Each area should keep state across calls the way the real backend does. Algo orders are listed per account and can be cancelled only once. Instructions are listed for their creator and can be executed. Valuations keep one entry per security and day and are listed by date range. A product needs signing until it has been signed.

Right now the test class starts a local server and writes a user.properties file with only bond.forward.url pointing at that server's port. The existing tests cover market data, version info, stock status and arbitrage contracts. Nothing calls AlgoOrderServiceApi, LightingInstructionApi, EvaluationServiceApi or RouterServiceApi. I expect the local server has no handlers for their endpoints, so those clients get nothing back they can use. The lighting client probably reads its base address from a lighting.url property. Since that property is never written, the client would not reach the local server even once handlers exist.

The fix has two parts. The server side needs handlers for these four areas that keep state in memory, and those live in other files. The test setup needs lighting.url set to the same 127.0.0.1 address and port as bond.forward.url, in the same properties file. I prefer one server with several keys over a second server instance, because the setup already builds the file from server.getPort(). I still need to check whether the algo, valuation and router clients read their own URL keys. If they do, those keys need entries too. If they already share the bond forward address, nothing more is needed.

The handlers must follow the backend's status conventions and not just echo requests back. For algo orders, algoNew returns an id, and algoQuery filtered by reqInfo account lists that order with algoStatus "0". The first algoModify cancel returns retCode 0 and moves the status to "2". A second cancel of the same order must return retCode 2 rather than succeed silently. The store therefore has to remember cancelled orders instead of deleting them, or the second query and the repeated-cancel result would both be wrong.

For lighting instructions, newLightingInstruction returns a refId. getInstructions lists the instruction for the account that created it. executeLightingInstruction sets the status to kExecuting, and getInstructionDetails for that id returns an empty list, because nothing has filled yet. For valuations, updateValuation is keyed by security and trading date, so a second put for the same day replaces the net value rather than adding a row. getValuation filters on beginDate and endDate inclusively, so a date equal to endDate is included and a date before beginDate is not. For products, queryProduct returns true while the investor has not signed for that security code. signProduct records the signature and returns a non-empty result, and after that queryProduct returns false. One request uses secuCode and the other secCode. The handler must match them as the same security despite the different field names.

Some edge cases need handling. Algo queries should filter by account, so orders from other tests do not leak in. I use fresh values (A0005, I0005, 000001, the 2026 dates) to avoid clashes if state persists across tests in the class. The valuation range check should compare the yyyyMMdd strings as dates, or at least lexically, and it matters that "20261212" excludes "20261211".

Each test should pin one lifecycle. The algo test covers new, list, cancel, check status, and cancel again with the distinct retCode. The lighting test covers create, list by creator, execute, the status and empty details. The valuation test does two puts on one day, checks that a single row holds the latest value 1.02, and checks that a range starting after that date is empty. The product test checks that signing is needed, then signs, then checks that it is no longer needed.